The DES helpers in XX do not round-trip. decryptDes receives Base64 text but never decodes it, and encryptDes returns the raw ciphertext bytes as a String rather than Base64. Both should work on Base64 text, so that encrypted values survive storage and transport and decrypt back to the original.

Right now decryptDes passes base64.getBytes() straight to CipherUtils.decrypt. The cipher gets the ASCII characters of the Base64 text, not the ciphertext they encode, so decryption fails or returns garbage. encryptDes has the mirror problem. It wraps arbitrary ciphertext bytes in new String(...), which is lossy under the default charset, so even the raw bytes cannot be recovered reliably. The two methods disagree on format, and neither produces real Base64.

I'd rather not hand-roll Base64 encode and decode calls in each method. Instead I'll route both through the Base64-aware CipherUtils entry points, decryptBase64 and encryptToBase64. I still need to confirm these exist with the same key, transformation and IV parameters, and which Base64 flags they use. The plaintext handling stays as it is: value.getBytes() and new String(decrypted) both use the default charset. Callers that stored output from the old encryptDes probably hold data that cannot be decrypted, and that needs a look. A test should check that encryptDes then decryptDes returns the original string, including non-ASCII input, and that the encryptDes output is valid Base64.